The library file-job tests driven from the map screen (importing, opening a file handed over by another app, exporting and sharing, and shapefiles) need real .shp files on disk. The only code that builds them today is private to the shapefile reader's unit test. It writes into that test's own temporary folder and parses the file straight away. Other tests cannot write a shapefile into a folder of their choosing without copying the binary format logic.

Right now the private read helper in ShapeFileTest does everything in one place. It sizes a buffer at 100 header bytes plus 8 plus the record's position for each record. It writes the header and each record, saves the file under folder.getRoot(), then builds a ShapeFile and calls getFile_SHP().read(). The new LibraryFileJobsTest, which imports ShapeFileTest and ShpPolygon, needs the writing half on its own, into a directory it picks. It also needs to build polygon records. I'll split read so the byte assembly becomes a public static write(File dir, String name, int type, ByteBuffer... records) that returns the written File. read keeps its existing behaviour by calling write with folder.getRoot() and then parsing. I'll also make parts public so callers can build part-and-point records.

I'm keeping this as a static helper on the existing test class rather than copying it into the new test, so the header and record layout live in one place. write has to stay free of the instance TemporaryFolder, which is why it takes the directory as a parameter. The existing ShapeFileTest cases should keep passing unchanged, since read still hands back the same parsed SHP_File. The library test should pin down that a polygon written this way gets picked up by the app's shapefile path.